The friend search in the friends repository depends on a helper, `StringSearch.contains`, to decide whether a friend's name matches the query. That helper is being dropped from the project. The name-matching check should keep working the same way: a case-insensitive substring match against the query, with a null query treated as empty. It should rely only on the Kotlin standard library.

The filter includes a friend in one of two cases. The first is when no language is given, or the friend speaks that language at `LanguageLevel.advanced` or above. The second is when the friend has a non-null name whose lowercased form contains the lowercased query, where a null query counts as "". The containment check goes through `StringSearch.contains(name, query, false, 2, null)`. The trailing `2, null` looks like a default-argument mask and marker, so the call is really just "contains, not ignoring case". Since `StringSearch` is going away, I'll call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly and pass `false` for ignoreCase. Both sides are already lowercased, so case-insensitivity is unchanged.

Behaviour should be identical. The null-name guard stays, and an empty query still matches any non-null name, because every string contains "". I'll add the `kotlin.text.StringsKt` import. Other references to `StringSearch` probably exist elsewhere and still need a look. A test should cover three things: a mixed-case query matches a name, a null query includes every named friend, and a friend with a null name is excluded when the language filter applies.